The AgentValidator class does not compile. It has no imports for the RxJava and Kotlin types it uses. Its error fallback is also declared against a function interface that RxJava's onErrorResumeNext does not take. The agent existence check should build and keep its current behaviour, as the other repositories and providers being fixed the same way should.

Right now AgentValidator uses Single, SingleSource, Intrinsics and AgentService, and nothing imports them. The onErrorResumeNext handler is an anonymous Function2<Throwable, SingleSource<? extends Boolean>>. Function2 has two type parameters and an apply(Throwable) method, so it looks like a one-argument mapper with an unclear name. RxJava's onErrorResumeNext expects io.reactivex.functions.Function, so the call can't resolve. The same Function2 pattern, and in one place an Observable3 type, shows up in SiWithKfSyncProvider, ExploreDataSourceImpl and CheckInRepositoryImpl. I'm treating this as one sweep across those files rather than a local patch.

I'll import io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and the AgentService type. Then I'll switch the anonymous class to Function with the same type arguments, keeping the apply body and the error mapping as they are. An adapter or a local Function2 definition would hide the mismatch instead of fixing it. I'll also update the comment above getErrorDataMapper so it names Function. The map(IsExistingMapper.INSTANCE) step still needs a look to confirm it fits the Function signature too. A test should check that a successful response maps to its existence flag and that a service error goes through errorDataMapper and is re-emitted.